In DispatchTask, case 7 calls PicturePlayAudioActivity.o, an accessor whose name says nothing about what it runs. Case 7 should run the activity's initWidgets lambda by a name that shows what it does, consistent with the other picture-library dispatch sites.

Right now case 7 casts this.target to PicturePlayAudioActivity and calls the static PicturePlayAudioActivity.o. The name is unclear, and the call ties DispatchTask to a helper on the activity that probably only exists to reach the private lambda behind it. CleanupTask has the same pattern for several picture-library targets. There I am switching those cases to LibraryLambdas.call with the target and the lambda's method name, such as "lambda$onClick$1". Using that same helper here with "lambda$initWidgets$0" keeps DispatchTask consistent and names the exact body that runs. The alternative, keeping a per-class static bridge, means one more odd accessor to maintain per lambda.

The trade-off is that the method name becomes a string. If initWidgets' lambda numbering shifts, the break shows up only when case 7 runs, not at compile time. The explicit cast is also gone, so a wrong target type surfaces inside the helper rather than as a ClassCastException here. I still need to confirm that LibraryLambdas.call finds private methods on the target's class. A test should dispatch case 7 with a PicturePlayAudioActivity and check that the initWidgets lambda body runs. It should also check that the other cases in DispatchTask behave as before.